Tests can currently get an open basket screen only as a finished activity, already set up, with no way to drive its lifecycle afterwards. A test for leaving the basket while paying has to pause, stop and destroy the screen, so that closing it queues the payment-cancel work. The helper should also give access to the screen's lifecycle, and existing callers should keep working unchanged.

Today openBasket initialises WorkManager, builds a plain Activity and calls BasketActivity.start(tabs, true) on it. It then takes the next started intent, builds BasketActivity from it, calls setup() and returns only get(). The ActivityController is discarded. Tests can therefore call onBackPressed on the activity, but they cannot run pause, stop and destroy the way Robolectric would. The cancel-payment behaviour I want to test depends on the destroy step, because the CancelPaymentWorker is queued when the screen closes.

I'll move the body into openBasketController, which returns the controller after setup(). openBasket becomes a one-liner that calls get() on it, so PaymentStatusTest and other callers keep the same behaviour. I'm not adding lifecycle parameters to openBasket, because handing back the controller is simpler and more general. The new test should pin down the full sequence. Back pressed while the payment is ISSUED sets the order status to "C" and finishes the activity. After controller.pause().stop().destroy(), work tagged with CancelPaymentWorker's name reaches SUCCEEDED.